The contact-link fetching for Outlook and Google sits directly on the import-contact settings view model, which keeps growing. The fetching logic should live in its own units, each with one job, so the view model stays smaller and easier to test.

Today the sync action launches a coroutine in the view model's viewModelScope and calls fetchOutlookContactLink on the view model. The launch action does the same with fetchGoogleContactsLink. I want each fetch in a dedicated class that takes the view model. The actions keep their launch in viewModelScope and hand the view model to OutlookContactLinkFetcher or GoogleContactsLinkFetcher instead. I keep both actions' import lists the same, so this file also imports the Google fetcher even though it does not use it. I should check whether lint flags that.

The risk is that the call site now only constructs the fetcher. The fetch must therefore start when the object is built, probably in an init block. I need to confirm that, or nothing is fetched at all. I also need to check for other callers of the old view-model methods before I remove them. A test should show that triggering the sync action performs the Outlook fetch inside viewModelScope.